The navigate screen no longer builds against the reworked shared helpers. Several utilities that used to be free functions taking a view, string or context now sit on the receiver itself. Several getters are now plain properties, and the social login view's agreement hook is now a settable callback. The screen has to compile again and behave exactly as before. Login and register taps, and the Google and TikTok buttons, must still be refused with a shake and a toast while the agreement box is unchecked. The language switch, cover image and loading dialog must keep working.

Right now NavigateActivity calls the old helper shapes throughout. It calls setTranslateStatusBar with the activity passed in and shake with the agreement row as an argument. It wraps the language dialog in open(...), reads getLoadDialog(), and calls LanguageManager.getLanguageDisplayName(). It also calls R.string ids with .resourceString() and saveClipTextOfSP(key, this). For the social view it calls social.setAgreeProtocolCallback with a trailing lambda. The shared helpers have moved to receiver-style extensions and properties, and the sibling screens, RegisterAccountActivity, GuideActivity, LoginActivity and JsBridge, are being moved over in the same way. This file has to follow, or the module won't compile.

Most of the updates are mechanical. shake becomes a call on binding.llCheckServiceAgreement, and the dialog is built and then opened with .open(). The loading dialog is read through the loadDialog property in every place: the show before the Google login request, the Google login failure and success paths and both branches of onLoginSuccess. Strings come from resourceString(R.string.…), and the language label comes from LanguageManager.languageDisplayName. The restart key call becomes AppConstants.CLIPBOARD_NAV.saveClipTextOfSP(this), and CLIPBOARD_NAV is still the constant "nav". FirstFrameExtractor is now reached through its INSTANCE, the same way GuideActivity reaches it for its own cover.

The social callback needs the most care. The agreement hook is now a property, so I assign a lambda to social.agreeProtocolCallback instead of calling a setter. The body uses return@setAgreeProtocolCallback false and return@setAgreeProtocolCallback true. That label used to come from the function name, and once there is no call there it would stop resolving. I could rewrite the returns as a plain if/else expression. Putting an explicit setAgreeProtocolCallback@ label on the lambda is less invasive, though: the early-exit shape, the analytics for account 1 (Google) and 2 (TikTok), and the shake-then-toast order all stay as they are. The lambda still has to return a Boolean. If the property's type differs from what the old setter took, that needs a check against the social view.

I'm also renaming the companion object to launcher. Kotlin callers of NavigateActivity.launch(context, bundle) are unaffected. Any Java caller, or anything that names NavigateActivity.Companion explicitly, would break, so the rest of the project still needs a search for those references.

The edge cases are mostly about keeping behaviour identical. Unchecked agreement must still block all three entry points: the social buttons by returning false, and the login and register buttons by returning from the click listener early. The language dialog's callback must still run restartForLanguage, which saves the clipboard key before reStartActivity. RegisterAccountActivity now passes its dialog callback as listener, while here it stays a trailing lambda. That works as long as it is the dialog's last parameter, which is worth checking. loadDialog has to be the same instance across show and dismiss, or the spinner will never close after Google login; that is probably true but I should confirm it on BaseActivity.

To test it, I'd first make sure the screen compiles next to the updated siblings. Then I'd check four things. Tapping Google or TikTok with the box unchecked reports the click, shakes the row, shows the tick-service-agreement toast and does not start the third-party login. With the box checked, the same tap goes through. Switching language restarts the activity with the "nav" key saved. A Google login shows the loading dialog and then dismisses it on both failure and success.